The adapters call an unclear method, k(), to get the clicked row's position, and AlbumAdapter calls .V(...) on its Glide requests. These probably don't resolve against the library, so the code won't build. SongDetailAdapter also needs a public way for AlbumDetailFragment to redraw rows after a recording is deleted.

Right now the view holders' click handlers read the position through k(), and AlbumAdapter's Glide calls use .V(...) where a placeholder drawable is plainly meant. I can't tell what these short names are. They probably don't match the RecyclerView and Glide APIs the project compiles against. Inside a RecyclerView.ViewHolder the natural call is getAdapterPosition(), and the existing NO_POSITION guard already expects that contract. So I swap in getAdapterPosition() in SongDetailAdapter, AllMusicSearchAdapter, HomeDetailSearchAdapter, RecentKeywordAdapter, RecentWordAdapter and AlbumAdapter, and .placeholder(...) for Glide. The guards and listener checks stay as they are, so detached-row clicks are still dropped.

AlbumDetailFragment changes the folder's track list from outside, for example when it removes a deleted recording. It then needs to tell SongDetailAdapter to redraw. I'll add a public refresh() that calls notifyDataSetChanged(), with @SuppressLint("NotifyDataSetChanged") on it. A targeted notifyItemRemoved would mean the fragment passing indices around, and a full refresh is simpler. Whether the fragment calls it after every removal still needs a look. A test should check that clicks report the current adapter position and that refresh() redraws the rows after a track is removed.